The live price chart's update path sets the line drawing style through an unclear field, `C = 1`, and refreshes the chart through an unclear call, `e()`. Readers can't tell what either does. The update should say in plain terms that the line is drawn linearly and that the chart is told its data changed. The same fix is needed in every screen that uses this pattern, so they stay consistent.

When a new price arrives, the update fetches the first LineDataSet and assigns `dataSet.C = 1`. It then appends an Entry whose x is the current entry count, calls `notifyDataChanged()` on the data, and calls `binding.chart.e()`. After that it caps the visible range at 30 and moves the view. Neither `C` nor `e()` says what it does. I read them as the drawing mode and the chart's data-changed notification, and I'm replacing them with `mode = LineDataSet.Mode.LINEAR` and `notifyDataSetChanged()`. I'm not keeping the numeric assignment behind a comment, because the named property and method speak for themselves.

The same pattern appears in every activity with a price chart and in TaskRunnable, so they all change together. I still need to confirm that `1` really matches LINEAR and that `e()` really is the data-set notification. If either is wrong, the rendering or the refresh would quietly change. `dataSet.o` and `i(...)` are just as unclear, but I'm leaving them as they are for now. A test should check that appending a point sets the x to the previous count, that the mode is LINEAR, and that the chart redraws.